The panel tests repeat the same setup across several classes. ContactSlotTest, SwitcherSlotTest and PanelTest each build PanelActivity themselves, each fetch grid cells, each simulate a tap on a cell, and each dig the list out of the latest dialog. The copies have drifted apart. PanelTest opens the panel with NEW_TASK and CLEAR_TOP flags and the other two do not. Each class also finds the dialog list in its own way. The panel should be opened the same way the spot's tap opens it, everywhere, and dialog lists should be read consistently, so the tests agree and stay easy to maintain.

Right now ContactSlotTest builds PanelActivity with a bare intent through Robolectric.buildActivity, calls setup, then Host.idle. SwitcherSlotTest does the same thing inline. PanelTest adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, which is how the spot's tap opens the panel. Taps are performItemClick on the PanelView grid followed by idle, written out in every class. For dialog lists, ContactSlotTest has a dialogList that returns null when contentPanel is missing. SwitcherSlotTest repeats the contentPanel cast inline. PanelTest walks the decor view recursively in findList. Three versions of the same helpers drift, and two of the classes open the panel differently from the real app.

The shared Host test helper is already where idle, broadcast and context live, so I'm putting openPanel, cell, tap and dialogList there. openPanel always uses the spot's flags and returns the ActivityController, because SwitcherSlotTest and PanelTest keep the controller while ContactSlotTest only needs get(). I'm keeping tap's idle inside the helper so callers don't forget it. For dialogList I'm choosing the contentPanel child-0 form over the recursive search, since it states exactly which list it means: the app's own dialog list. I'm dropping the null guard. A missing dialog should fail loudly, not return null and hand a confusing NPE to shadowOf later.

After that, the imports in these tests that are now unused need cleaning up: Robolectric, ShadowDialog where nothing else uses it, and ComponentName in another test. PanelTest's chooser assertions now go through the contentPanel path, so they also check that the chooser and app lists sit where dialogList expects. If any of them fails, the dialog layout assumption is wrong.